On the transcript finish screen, the highlighted text sometimes stops on a stale spot while audio plays. It can stay behind the player or jump back to an earlier word. Each position the player reports should be highlighted in the order it arrives, so the highlight ends on the latest position and tracks playback reliably.

Right now every progress callback logs a HighlightProgressLog and then launches a fresh coroutine in transcribeViewModel's viewModelScope on Dispatchers.Default to call viewModel.highlight(progress). Dispatchers.Default is a multi-threaded pool, so two closely spaced reports can run concurrently. Their completion order is then arbitrary, and an earlier position can finish after a later one and leave the highlight behind the player. The view model scope itself should stay, so highlighting keeps its current lifetime, tied to the view model and not the fragment view.

I'd rather not move the work to the main thread, which is what Default was avoiding. A Mutex or a channel inside highlight would reach beyond this file. A single file-level dispatcher made with Dispatchers.Default.limitedParallelism(1) runs one highlight at a time, still off the main thread. I expect it to run them in dispatch order, though that is worth confirming. It needs the experimental-coroutines opt-in. A test should report several positions quickly and assert that highlight finishes on the last one.